When a print starts from the editor, the printer link keeps sending its periodic status requests. Those requests can collide with the print's own traffic. Often the first request of the print, the RGB "sending" light pattern, arrives while a status request is still open. The printer refuses it as a concurrent request, and the print run stalls. A print started from the editor needs the printer to itself from the moment the user taps Print until the run ends. The link's status polling should resume afterwards, so the header's status stays current.

Today onPrintButtonClicked only disables the buttons, blocks touches and shows the preparing text. Nothing tells the link that a print is under way, so its status polling goes on. When sendPrintLight calls sendRgbPatterns, it hands PrintColorSetCallback straight to the printer. Any result, including ResultCode.CONCURRENT_REQUEST, goes on into the print sequence as if the pattern had been sent or had failed for real. updatePrintState clears the processing flag and the touch block and enables the buttons again, and that is all it does.

WeldevikApplication.connected looks like the flag the link's polling checks before sending. That is probably the cheapest way to stop polling without changing the link itself, though I should confirm that polling really skips its work while the flag is true. So I set it to true as the print button is accepted, after the isProcessing/hasImage guard so a refused tap changes nothing. I set it back to false in updatePrintState. Setting the flag does not close a status request that is already in flight, so the first pattern can still be refused. I don't want to delay every print by a fixed wait. Instead I wrap the callback: on CONCURRENT_REQUEST I post a retry of the same sendRgbPatterns 100 ms later on the main looper, and any other status goes to the PrintColorSetCallback as before. The callback is built once, outside the retry, so the same animator set and state refs are used whatever the attempt. The retry has no cap. That relies on the open request ending, which seems reasonable because polling is now paused.

The print run also has an end that never reaches updatePrintState. In PrintColorCompletionAction, when hasBorder() is true nothing runs and completion is never invoked. On that branch I have to clear WeldevikApplication.connected myself, or polling would stay off for good. I still need to check the other failure paths and make sure each one ends in updatePrintState or clears the flag.

A Robolectric test should connect from the header and open the editor through launchSimplePrint, which needs EditScreenTest.pickedPicture to be public. It should then print and record what the link has stored, and whether a request is open, when the status text reads "Printed". That pins down that polling sent nothing during the print and starts again once the print ends.